The streaming JSON encoder that `Json` uses for string encoding does not fit the rest of the serialization code. Its parent type, interface, writer, configuration, write mode and child-cache types are mismatched, so `Json` cannot build it and encode values such as `Me`. Polymorphic values also compare the serializer's kind against the wrong constants when deciding whether to emit a class discriminator. Errors are sorted the wrong way too. I want string encoding to go through this encoder, to emit the discriminator for class and object kinds, to pass serialization errors through unchanged, and to report other failures as JSON format errors.

Right now `JsonStructureEncoder` extends `CoroutineLauncher` and implements `Encoder`, which are types with nothing to do with encoding. Its writer is typed as `UpdateResult`, but every method uses it as a composer: `writeChar`, `writeIndent`, `writeInt`, `atStart` and the `sink`. The configuration is typed `EncodingOptions`, the container type is `ContainerType`, and the cache of child encoders is `Encoder[]`. Meanwhile `Json` builds a `JsonComposer`, picks a `WriteMode`, allocates a `ValueWriter[]` sized to `WriteMode.entries`, and wants to hand all of that to this encoder. Until the field and constructor types match those, the encode path cannot be wired to this class. The fix is to retype the class: it should extend `AbstractEncoder` and implement `ValueWriter`, with the fields and constructor changed to match. `beginChild` and `beginNestedDescriptor` then return `ValueWriter`, which is what the cache holds.

One override is misnamed. The method that takes the descriptor, loads the writer and finishes a level is declared as `beginStructure`, even though opening a level is `beginChild`'s job: it writes `ct.begin` and sets `atStart`. That method probably closes the container, so I'm naming it `endStructure`. Otherwise the base class would call the wrong hook when a structure ends. The lookup that chooses the child mode should also live on `WriteMode` itself rather than on `ArrayUtils`.

The bigger behaviour problem is in `encodeSerializableValue`. Polymorphism is detected with `instanceof PolymorphicSerializer`. That misses sealed serializers, so I'm checking against `AbstractPolymorphicSerializer`, which both kinds share. In the branch where the discriminator depends on the kind (mode 1), the current code compares against `LevelBuilders.POLYMORPHIC` and `LevelBuilders.PROCESS`. What it should test is whether the descriptor's `SerialKind` is `StructureKind.CLASS` or `StructureKind.OBJECT`, because only those get a discriminator in that mode; anything else gets none. I'm keeping the existing `ModifierBuilders.nullSafeEquals` comparison and only changing the constants and the declared type.

Error handling needs the same kind of correction. The catch that rethrows unchanged currently matches `ControlFlowException`. Genuine `SerializationException`s from nested serializers therefore fall into the generic handler and get wrapped again with the "in the encoder" message. I'll rethrow `SerializationException` as is and build `JsonFormatException` for everything else, with the same message assembly. The non-finite checks in `encodeDouble` and `encodeFloat` move to `JsonFormatException.nonFiniteError`. Their order stays as it is: the text is written first and then checked, so NaN still fails because every comparison with it is false.

A few smaller references move as well. The element-name step in `encodeElementSeparator` goes through `DescriptorUtils.registerNames`. The inline-descriptor check compares against `DescriptorUtils.INLINE`. `encodeNullableSerializableElement` and `encodeSerializableValue` take `ResultResolver`, which matches `Json.encodeToJsonElement`. `encodeValueObject` takes a `JsonValue` and delegates to `JsonValueSerializer.INSTANCE`. Outside this class, `Json` has to construct `JsonStructureEncoder` where it currently constructs `StreamingEncoder`. The classes I'm now referring to (`WriteMode.selectContainerType`, `JsonFormatException`, `DescriptorUtils`, `JsonValueSerializer`) need to exist with those members, and that still needs a check.

For tests, encode a sealed or abstract polymorphic value whose concrete descriptor is a class, in the mode that keys off the kind, and check that the discriminator appears. Do the same for a non-class kind and check that it does not. A nested `SerializationException` should come out with its original message and no "in the encoder" suffix, while an ordinary runtime exception should arrive as `JsonFormatException`. Encoding `Double.NaN` or an infinite float should throw `JsonFormatException`. Finally, a round trip of `Me` through `encodeToString` covers the nullable elements, the `roles` list and nested structure ends.